The Google Fit sync service builds and drives its Fit client through single-letter types and methods whose meaning is unclear. Nobody can tell from reading it which Fit APIs and scopes it requests, or what the calls that check, end and start the connection do. The related connection callbacks and Fit request classes have the same problem. I want the service written against the public Google Play services Fit client API, so the code is readable and reviewable. Sync behaviour should stay the same: same APIs and scopes, same result codes, same shutdown.

Today, when the device is online, the service builds a `d_2` client from its nested `d_2.a` builder. It calls `a` and `d` twice each with fields of a class `a`, passes `FitConnectionCallback` and `FitFailureCallback` through `b` and `c`, builds with `e()`, and starts the connection with `e()` on the client. Once `resultHandler` gets an outcome, it checks `j()` and calls `f()` before `stopSelf`. None of those names say what they are. The Fit sync can't be maintained or checked against documentation while it is written this way.

The fix is to type `fitClient` as `GoogleApiClient` and use its builder with named calls. That means `addApi(Fitness.HISTORY_API)` and `addApi(Fitness.SESSIONS_API)`, plus `addScope` with `Fitness.SCOPE_ACTIVITY_READ_WRITE` and `Fitness.SCOPE_BODY_READ_WRITE`. The callbacks go in through `addConnectionCallbacks` and `addOnConnectionFailedListener`, then `build()` and `connect()`. The handler uses `isConnected()` and `disconnect()`. I keep the call order and the asynchronous flow: `onStartCommand` returns right after `connect()`, and the service lives until the handler stops it. I'd rather rename in place than restructure, since the goal is clarity, not new behaviour.

This only compiles if the two callback classes implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. `FitConnectionCallback` has to send 1, 2 or 3 to `resultHandler`, and `FitFailureCallback` has to send 4. The Fit request helpers and the settings screen's connection callback need the same move to public types. The edge case I care about is shutdown. A failed connection must still reach `stopSelf`, and `disconnect()` must only run when the client is connected. A test should pin down the requested APIs and scopes, that each message code 1–4 ends the service, and that the client is disconnected only when it is connected.